The Android plugin code for the Flutter fit bridge is cluttered. It has throwaway local variables, redundant casts, a null check that can never fail, and an odd receiver parameter name. Clean it up so it reads plainly, with no change to what reaches Flutter callers or to when the account lookup happens.

In ResultsKt, subscribeWithResult takes a parameter named $this$subscribeWithResult. It stores the subscription in a local only to return it, and the static initializer casts ReplyErrorFunction.INSTANCE to Function2. I rename the parameter to completable, return the subscribe call directly and drop the cast. That only compiles cleanly if ReplyErrorFunction already types as a Function2 of the right signature, so I need to check its declaration. Behaviour stays the same: a ReplySuccessAction and a ReplyErrorConsumer are still handed to subscribe, and the default handler is still set in the static block.

The same pattern runs through the related classes, and I clean them in the same pass. ReplyErrorConsumer.accept and SubscribeCallback copy fields into locals before using them. In SubscribeCallback the fallback exception is still built when getException is null, and the logging check after it stays as it is. FitClient.getAccount has a null check on Single.just that can never fail, which I collapse. Its Context cast and unused import go too. startRecording still calls getAccount eagerly. Since this is only a refactor, the useful tests check that a missing account still yields the "User is not signed in" error and that a cached account is reused.